When the app clears its kept banners on logout or on a change of language or server, the banners feature does not fully follow. Its graph keeps its own banner lists and its own currency rates, apart from the app's. The banner lists are cleared only through a follow-along hook, and the rates are never cleared, so stale rates can survive a logout. The slot mapper also digs into the repository to find its store. The banners feature should share the app's one store of kept banners and rates, so that a single clear empties everything.

Right now the banners component builds its local store itself. In `initialize` it passes `BannersLocalDataSource_Factory.create()` to `BannersRepositoryImpl_Factory.create`. In the later initialize step it makes a second, separate `BannersLocalDataSource_Factory.create()` call for `CurrencyRateRepositoryImpl_Factory.create`. That factory returns a new `BannerLocalDataSource` on every `get()`, so the banners repository and the currency rate repository each end up with a store of their own, and neither of them is the app's `graph.bannerLocalDataSource`.

`BannersFeatureImpl` works around this for the banner lists only. After building the component, it casts `bannersRepositoryProvider.get()` to `BannersRepositoryImpl`, takes its `bannerLocalDataSource`, and registers it with `graph.bannerLocalDataSource.clearAlso(...)`, so `clearCache` on the app's store cascades through the `followers` list. The currency rate repository's store is never registered, so its rates outlive a logout or a language or server switch. The follower list also only grows: every time the feature is built, another store is appended, and an old graph's store probably stays reachable from the app's store for good. `getBannerSlotMapper` repeats the same cast to reach the store.

The cleaner cause to fix is that the graph owns stores at all. I'll make the app's `BannerLocalDataSource` a sixteenth outside dependency of `BannersComponentApi.Factory`. I'll thread it through `BannersComponentFactory.create`, the marker constructor and the main constructor, wrap it with `InstanceFactory.create` into a public `bannerLocalDataSourceProvider`, and hand that same provider to both repository factories. The code suggests two other options. One is scoping the factory inside the component so the two repositories share one store, but that still leaves a second store beside the app's and still needs the `clearAlso` cascade. The other is registering the currency repository's store as a follower too, which keeps the casts and makes the leaking list worse. Sharing one instance removes the cascade entirely, so `clearAlso` and `followers` can go from `BannerLocalDataSource`, `clearCache` becomes a plain reset, and the generated `BannersLocalDataSource_Factory` has no users left and can be deleted.

Ordering matters. Both initialize steps read `this.bannerLocalDataSourceProvider`, so the main constructor has to assign it before calling `initialize`, or the repositories get a null provider. The factory's `Preconditions.checkNotNull(bannerLocalDataSource)` keeps the existing guarantee that a null argument fails before any provider is built. The new parameter goes last, just before the trailing `null` marker, and the comments that count the arguments move from fifteen to sixteen.

Outside this file, the Kotlin factory interface gains the parameter, and `BannersFeatureImpl` passes `graph.bannerLocalDataSource` and drops the `.also` block and the `BannersRepositoryImpl` import. `getBannerSlotMapper` then reads `component.bannerLocalDataSourceProvider.get()` directly. Any other place that builds this component or calls `clearAlso` still needs a look.

A test should build the component with a known `BannerLocalDataSource` and check three things. First, `bannerLocalDataSourceProvider.get()` returns that exact instance. Second, after the store is filled, one `clearCache()` on it leaves what both the banners repository and the currency rate repository read empty. Third, the slot mapper is built on the same instance. It should also pin down that passing null as the new argument throws `NullPointerException` from the factory.